The share module still depends on the old `file.FileReader` and `time.TimestampUtils` helpers, plus other short placeholder packages. The related share code is moving to the project's own extensions, RxJava `Single`, and `observer`/`share` packages. ThumbnailCompressor should stop depending on those helpers. Behaviour must stay the same: a unique timestamped image path, and a thumbnail fallback when the buffer write fails.

Today `saveImageAndGetUri` builds the file name as "IMG_" plus `TimestampUtils.formatNow("yyyyMMdd_HHmmssSSS")`. It then writes the full buffer with `FileReader.writeBytes(path, imageBuffer)`, which returns a Boolean. The existing comment says that when this write fails, or the buffer is null, the thumbnail is saved instead. On success it grants WeChat read permission on the Uri. I want to drop both helper imports. For the timestamp I'll use the project's `app.extensions.formatDate` with `Date()` and keep the same pattern, so the milliseconds still keep names unique. For the write I'll use Kotlin's `File(path).writeBytes`, which returns nothing and throws on failure.

The risk is in the write. Catching only IOException would let other runtime failures escape, and those previously probably just produced `false`. So I'll wrap it in `runCatching` and use `isSuccess`, which keeps the Boolean `ret` and the fallback branch intact. It is worth checking that `formatDate`'s signature takes a Date and a pattern, in that order. A test should check two things: the generated name still matches the pattern, and a write to an unwritable path falls through to the thumbnail save instead of crashing.